Activity classes such as AppDetailsPage extend a base class named `c_2`, whose meaning is unclear to anyone reading or maintaining the code. The screens should extend the standard AndroidX AppCompat activity directly, so the inheritance is readable and works with normal AndroidX tooling and documentation.

AppDetailsPage currently imports `c.b.k.c_2` and extends it, while also implementing View.OnClickListener and StringCallback. The name gives no hint of what the base class provides. The other activities in the project (Home, OrderDetailsPage, ChatScreen, AboutUs and others) have the same parent, so the fix should be consistent. Several of them also inflate layouts through `c.k.e_2.i` and `c.k.e_2.a`, whose meaning is just as unclear. The call sites suggest these are setContentView and bind for data binding, so they need to move to DataBindingUtil.

I'm swapping the import and the superclass to androidx.appcompat.app.AppCompatActivity rather than adding a local alias, so nothing of my own sits in between. In this file only the import and the extends clause change. The existing onResume reload flags and the Toolbar usage should behave as before, though I still need to check any calls that rely on `c_2`-specific method names. A build plus a launch of this screen should confirm it inflates and reloads details as before.